Scheduling a MIDlet launch misbehaves. The first alarm ever scheduled is reported to the user as an error, even though it was registered. A scheduling that actually fails, for example because permission is refused, shows the user nothing and only prints a stack trace. The user should see the confirmation and schedule date whenever registration succeeds, and an error alert whenever it fails.

Right now run() keeps the long that PushRegistry.registerAlarm returns in t and treats t == 0 as failure, showing the "Error!" alert. That misreads the API. The return value is the time of a previously registered alarm, or 0 when there was none, so the first successful scheduling always lands in the error branch. Real failures, such as a refused permission, come back as exceptions. The catch block only calls printStackTrace, so in that case the user gets no alert at all. The success and failure paths are effectively swapped.

I'll drop t and stop looking at the return value. If the call returns normally, the code sets setScheduleDate and the "Information" alert. The existing "Error!" alert moves into the catch block, after printStackTrace, with the same wording. I considered checking the returned value against scheduledTime, but it refers to the earlier alarm and says nothing about this one, so only the exception signals failure. The test for scheduling should pin down that registerAlarm returns 0 for the first alarm, and that scheduling more than once still shows each date. It would be worth checking whether any other caller of registerAlarm reads the return value the same way.